Lambdas in the player options screen, and callbacks across the codebase, return their "nothing" result through `j7.t_2.a`. That name says nothing about what it is, so anyone reading this code has to look it up every time. The shared unit singleton should be referred to by a readable name everywhere. Behaviour must stay exactly the same.

In `PlayerOptionsScreen` several lambdas end by returning `j7.t_2.a`. These are the list item click that sets `showDialog` to true, the `dismiss` callback, the `select` callback that updates `currentViewModel` and launches `SettingChangedTask`, and the `lazyColumn` and dialog content blocks. The same return appears in many small callback classes elsewhere, such as `NoOpAction`, `FocusRequest` and `StateListener`. It plays the role of Kotlin's `Unit` singleton, but the name `t_2` with field `a` hides that. I mean to rename the type to `j7.Unit` and expose the instance as `INSTANCE`, so every return reads as `j7.Unit.INSTANCE`.

Keeping the package the same limits the rename to the type and field names, and no import changes should follow. The return value stays the same object, so callers that check for identity or simply discard it see no difference. The tricky part is doing this everywhere at once. Any file still naming `t_2.a` stops compiling, and that includes callbacks not listed here, so I need a project-wide search. Case-switch defaults such as those in `ConstantAction` and `ActionOwner` need the same treatment. A test should check that a representative callback, for example `dismiss`, still hides the dialog and returns the shared unit instance.